The login state type is named LoginState2, and that stray numeric suffix leaks into the repository contract, the login fragment, the challenge bottom sheet and its Java lambda holder. The type should be known simply as LoginState everywhere. This keeps the login flow's state readable and stops the suffix from spreading into new code.

The sealed class LoginState2 holds the login states: Initial, Loading, Challenge, Success and Error. LoginRepository and LoginRepositoryImpl emit it through requestLogin. LoginFragment and the challenge composables branch on its subclasses. In this Java holder, LoginSheetLambda stores the state in a final $state field typed LoginState2 and takes it as the first constructor argument. The name is only a naming problem. Behaviour, equality and hashing of the states stay as they are. So the fix is a plain rename of the class and of every reference to it, not an alias or a wrapper that keeps both names alive.

In this file I change the import, the field type and the constructor parameter type. I leave the parameter name loginState2 and the field order alone, because the constructor has to keep receiving its arguments in the same order. The sealed class file itself moves along with the rename. I still need to search the whole project for any remaining reference to LoginState2, for example in the view model or in tests. A compile of the whole module is the real check. A quick test that the challenge state still shows the sheet would confirm nothing shifted.